The local mail store's folder class is called `Folder2`. The name is unclear and says nothing about what the class is. It should have a descriptive name that matches `LocalStore`, so that code handling folders reads plainly. This matters most where the folder meets the remote `Folder` type, as in `MailManager`. Behaviour must stay the same.

`LocalStore.getFolder` builds a `Folder2` for a name. `getPersonalNamespaces` returns a list of them, with INBOX first and Outbox last. The sync code in the same class iterates that list to collect the old folder names. In `MailManager.fetchMessages` a `Folder2` sits next to the remote `Folder`, so the `2` suffix is the only thing in the type names that tells them apart. Renaming the class to `LocalFolder` pairs it with `LocalStore` and makes the local/remote split obvious. I prefer a plain rename over keeping `Folder2` as an alias or subclass, because the type is used directly everywhere and a second name would only spread the confusion.

Every reference must move with it: the class and its package-private constructor, `MailMessage`'s field, constructor and `getFolder`, `FolderListAdapter` and its click listener, `SmallMessageFetchListener`, `FolderListActivity.loadFolders` and `onFolderClick`, `MailManager`, and probably other files. Imports must point to `com.belrebex.mail.store.LocalFolder`. The SQL ordering and the flag-box handling stay untouched. A compile plus the existing folder listing and ordering behaviour is the check.